The margin parameters sheet's route dispatcher does not handle the loading-state transitions for its UI state: kinds 5 and 6 are missing. Without them the sheet cannot switch its loading state, for example to show the error state when a load fails. The dispatcher should handle both kinds so the sheet's load can work end to end.

Right now RouteDispatcher3 handles kind 4, which builds a B2TraderMarginParamsRoute, and then jumps to kind 26. It has no branches for kinds 5 and 6. Those two transitions are elsewhere. Kind 5 sits in RouteDispatcher3OtherVersions and kind 6 is parked in RouteDispatcher3Pending. Both are written against TraderMarginParamsUiState, a name that was not built before. Now that TraderMarginParamsUiState is a typealias for B2TraderMarginParamsUiState, and the margin sheet's load relies on kind 5 for its error state, the two kinds can go back where they belong.

I'll add both branches to RouteDispatcher3 using B2TraderMarginParamsUiState directly, not the alias. Kind 5 calls copyWithLoadingState with 2 and kind 6 calls it with 1. Then I'll take case 5 out of OtherVersions and case 6 out of Pending, and drop kind 6 and TraderMarginParamsUiState from Pending's header comment. A test should check that dispatching 5 and 6 gives back a copy with loading state 2 and 1 respectively, and that kind 4 still returns the route.